The effect-applying procedures wrap every argument to EffectInstance in redundant casts and parentheses: (int) 60, (int) 2, (false). This makes the durations and amplifiers hard to read and review. The calls should pass plain literals such as 60, 2, false, and apply exactly the same effects as today.

The philosopher's stone craft procedure gives any LivingEntity four effects through func_195064_c. The comment above the calls says two last 60 ticks at amplifiers 2 and 9, and two last 12000 ticks at amplifier 0. Each EffectInstance is built with (int) casts on int literals and parentheses around the false flags. The casts do nothing, because the literals are already int. The parentheses around false are also no-ops. Together they bury the numbers that matter, which makes it harder to check the calls against the comment. The armor-tearing procedure uses the same pattern for its 60-tick, amplifier-0 effect, so I'll clean that one up too, for consistency.

I'll simply strip the casts and parentheses. I won't introduce named constants, since the comment already explains the values and a bare literal is as clear as it gets here. The overload being called stays the same: int, int, boolean, boolean. So behaviour should be identical, with the same effect types, durations, amplifiers, and both flags still false. A test, if any, only needs to confirm that a living entity ends up with those four effects at those durations and amplifiers.